On the Buy Data screen, a phone number typed in by hand never enables the purchase button. The field formats the input with two dashes as the user types, so a valid 11-digit number ends up longer than the limit the form checks against, and the form treats it as invalid. A number filled in from the contact picker does not hit this problem, so only people who type their number are blocked. Typed numbers of the normal length, shown with their dashes, should count as valid, and a test should cover the typed path.

In BuyDataFragment the purchase button starts disabled. Its enabled state depends on a TitledEditTextRxValidator on binding.phoneNo that chains NotEmptyValidator, MaxLengthValidator(11) and PhoneNumberValidator. The maximum length is applied to the field text exactly as displayed. PhoneEntryFormatter inserts two dashes while the user types, so an 11-digit number becomes 13 characters, fails the length check, and the button never turns on. The existing journey test misses this. It fills the field only through the contacts picker, and the test reads that result with the dashes stripped, so nothing in it shows that a typed number fails.

I see two ways to fix it. One is to strip the dashes before the length check. The other is to raise the limit to cover the formatted form. Changing what the validators see would mean changing how TitledEditTextRxValidator feeds them its text, and it is unclear what that would do to PhoneNumberValidator, which probably already accepts the dashed form. Raising MaxLengthValidator to 13 is the smallest change. I will add a comment saying 13 means 11 digits plus the two dashes PhoneEntryFormatter adds, so nobody later sets it back to 11. It is still worth checking whether the formatter can ever add more than two dashes, or paste text that skips formatting.

For the test, I will extend buysADataPlanForAPickedContact instead of writing a new setup. It will type "08051234567" one character at a time through append so the formatter runs the way it does for a user. Then it picks the first data plan and waits for makePurchaseBtn to become enabled. That locks in the regression. After that, the existing contact pick replaces the number and the purchase completes. Because the plan is now chosen before the pick, the later plan-selection steps move earlier, and the test name should say it covers both paths.